The number of temperature sensors, transmitters, inputs and IR channels a driver supports is written as bare 3, 4 and 5 all over the app. The driver model, the driver view screen, the driver settings screen, SMS parsing in the main activity and the driver selection dialog's five-driver limit each repeat these numbers. Nothing ties them together, so changing a count means hunting down every loop and array size by hand. One miss gives silent mismatches or index errors. Each of these limits should be defined once and used everywhere, with the app behaving exactly as it does now.

In this fragment, every loop over driver data uses a hard-coded bound. The temperature rows in the setup loop and in setupTemperatureValues run i from 0 to 3. The transmitter loop in the view setup, plus setupTransmitterStates, setupInputs and setupInputsStates, run to 5. The SMART_IR branch uses `i < 4` to choose between the ir_x label and the transmitter_x label. These numbers only stay correct because they happen to equal the array sizes that Driver.init allocates (5 transmitters, 5 inputs, 3 temperatures) and the child counts in the layouts. The same literals show up again in DriverSettingsFragment, MainActivity's SMS handling and DriverSelectionDialogFragment. Nothing connects them.

I plan to refer to shared constants in Const: TEMPERATURE_COUNT, TRANSMITTER_COUNT, INPUT_COUNT, IR_COUNT, and DRIVER_MAX_COUNT for the dialog. Driver.init will size its arrays from the same constants, so array length and loop bound come from one place. I could loop to `driver.getTemperatures().length` and similar instead. That would tie the loops to the arrays, but it would not cover the IR count of 4, which is a subset of the transmitter slots rather than the length of any array. It also would not help the settings screen, which walks layout children by index. Named constants handle all of these the same way and make the meaning of the 4 explicit. Transmitters and inputs both equal 5 today, but they are separate concepts, so they get separate constants even though one would do.

Edge cases: the loops still call getChildAt(i) on layoutTemps, layoutTransmitters and layoutInputs. The comments say the layouts need at least that many children. A constant does not enforce that, so if a count is ever raised, the XML still needs a look. The SMART_IR label rule depends on IR_COUNT being less than TRANSMITTER_COUNT, so slot 4 keeps the transmitter_x fallback. The settings screen's hide-first-four-rows logic depends on the same relationship. SMS parsing indexes the arrays returned by SMSUtil up to these counts, so probably those parsers should be checked to confirm they return at least that many entries.

Behavior must not change. A test should assert that a new Driver has arrays of length TRANSMITTER_COUNT, INPUT_COUNT and TEMPERATURE_COUNT. It should also check that the constants keep their current values (5, 5, 3, 4, and 5 drivers). For SMART_IR, it should check that slots 1–4 are labeled IR and slot 5 is labeled transmitter.